The payment-data merging code in PaymentDataResolver calls its own helper classes (CollectionHelper, MapHelper, PairHelper) for building lists, maps and pairs. Similar code elsewhere is also to use the standard Kotlin collection functions. These local wrappers should no longer be needed, so the resolver should build and merge its maps with the standard Kotlin library while returning exactly the same results as before.

Right now the resolver walks a list of two candidate keys, "source_data" and then "payment_method_data", built by CollectionHelper.listOf. It stops at the first key that is present. It then wraps the nested map together with the extra parameters into a single-entry map using MapHelper.mapOf and PairHelper.pairOf, falling back to MapHelper.emptyMap when extraParams is null. Finally it adds that entry onto the outer map with MapHelper.plus. The logic is fine; the issue is the dependency on these bespoke helpers. I'm moving the address analytics events off their equivalent factories to fully qualified kotlin.collections.MapsKt and kotlin.TuplesKt calls, so I want the same approach here for consistency.

I'll swap each helper for its direct stdlib counterpart and keep the call shapes unchanged. That way key order and "first key wins" stay the same, and a null extraParams still merges an empty map. Since plus gives the right-hand entries precedence, the rebuilt entry replaces the original key in the outer map. I still need to check whether anything else uses these helpers before removing them. A test should pin down the following: source_data takes priority, payment_method_data is used alone, neither key returns the input unchanged, and null extra params cause no error.